Looking up a widget deployer can throw a NullPointerException when the plugin is running but its deployer extension manager has not been set. Callers should just get null. Also, when publishing default widgets fails from the console command, the stack trace should appear in the console output, not only on standard error.

Right now lookupWidgetDeployer guards only against plugin being null and then dereferences plugin.widgetDeployerExtensionManager directly. If the activator instance exists but that field is still null, probably during startup or after shutdown, callers get a NullPointerException instead of the null result they already handle for a missing plugin. Adding a null check on widgetDeployerExtensionManager in the same condition keeps the method's existing contract of returning null when the lookup cannot be done. I prefer that to throwing or lazily creating the manager here. A test should call the lookup with the manager unset and expect null rather than an exception.

In the console command that runs publishDefaultWidgets, an IOException is printed with e.printStackTrace(), which goes to standard error and not to whoever typed the command. Since the same method already reports success with interpreter.println, the failure should go through interpreter.printStackTrace(e) so it reaches the same console. The early return stays as it is.